The web media recorder has race and cleanup problems. Start, stop, the auto-stop timer and the recorder's error callback can run at the same time and interfere with each other. A timer left over from an earlier recording can stop a newer one. A failure in prepare or start leaves the native recorder unreleased. A recorder error skips the normal stop and report path. Recording should start and stop cleanly, with native resources always freed and errors reported the usual way.

Right now `startRecord` builds a MediaRecorder, sets an error listener that calls `dispose()`, `release()` and `reportError(TYPE_SYSTEM_INTERRUPT, ...)` directly, and then calls `prepare()` and `start()` with nothing catching a failure. State is assigned only after start succeeds, so an exception there leaves the instance idle, but the native recorder it built is never released. The auto-stop `Observable.timer` calls `stopRecorder` with no check. It runs on another thread, and if the user has already stopped and started again, it would end the new session. The error listener also works outside `stopRecorder`, so its cleanup differs from a normal stop and can overlap one.

My fix is to mark `startRecord` and `stopRecorder` `@Synchronized`. I wrap prepare and start in a try that releases the recorder and rethrows. I send the error listener through `stopRecorder(EVENT_KEY_RECORD_ERROR, TYPE_SYSTEM_INTERRUPT, ...)` so it shares the one teardown and report path. The timer callbacks lock the same monitor and call `stopRecorder` only when `mMediaRecorder` is still the same instance they captured. An identity check is simpler than a session counter and needs no new state. `stopRecorder` already returns false when nothing is recording, but that alone does not protect a newer session. Tests should cover these cases: a throwing prepare releases the recorder and leaves it idle, a stale timer leaves a second recording running, and the error callback reports once through the stop path.